When I drag the pencil or brush across the picture in draw mode, the stroke does not show up properly while I draw. The line should appear and grow with each movement, in the chosen colour and width, so users see what they paint as they paint it.

Right now, on each move event, the view model smooths the stroke with quadTo on pathElement.path, using the last touch as the control point and the midpoint to the new touch as the end point. That call mutates the existing HistoryPath in place. The element then goes into a fresh elements list for the canvas state, but it is probably the same object with the same identity and fields as before. Change detection on the emitted state likely treats it as unchanged, so the painting field is not redrawn and the stroke does not visibly extend.

The fix is to build a new HistoryPath from a copy of the old path's history, call quadTo on that copy, and set lastElement to pathElement.copy(path = extendedPath). The emitted element then really differs from the previous one, and earlier states are no longer changed after the fact. Copying the whole history on every move costs more, but it keeps the state immutable, which I prefer to forcing a redraw some other way. I still need to check that lastElement is what goes into the new list and that HistoryPath rebuilds its drawable path from the history it is given.

Tests should drive a real stroke, read pixels back, and check that the part colour lands inside the part where the stroke began and stays out of the area beyond it.